The shared multi-purpose dispatcher class in `app.ui.screens` has the generic name `ActionDispatcher`, which says nothing about where it belongs. It is used across the library code, both as a serializer helper and as an offset lambda in rendering. It needs a clearer, library-scoped name so readers can tell what it is and what owns it, with no change in behaviour.

Right now `LibraryDispatchingFunction0` builds a descriptor and hands it `ActionDispatcher(polymorphicSerializer, 18)`. Then it calls `withContext` on the descriptor, passing the serializer's `baseClass`. `ComposableRenderer` uses the same class with kind 29 and a comment saying that kind falls through to the fallback branch, which turns an animated value into a horizontal pixel offset. One class switches on an integer tag for unrelated jobs, and the name `ActionDispatcher` hides that it is a library-wide dispatcher. Renaming it to `LibraryActionDispatcher` is a pure rename. I keep the constructor arguments and tag values as they are, so 18 and 29 still reach the same branches.

Every import and constructor call has to move together. That means the class declaration itself, this file's import, `ComposableRenderer`, and probably other call sites that still need a search. A partial rename will not compile, so the build is the main check. A test should probably confirm that kind 18 still yields the serializer path and kind 29 still yields the offset.